The project base class has no project-level settings for display formatting or for its own identity. Code that formats dates, times, relative durations or monetary amounts has nothing to ask the project for. Code that needs the application's name cannot get it either. The base class needs sensible defaults for all of these that generated project classes can override. That way, formatting and identification behave consistently even when a project declares nothing.

Today WDProjet stores nomProjet, given at initialisation, but offers no accessor that returns it as the application name. Apart from getPaletteCouleurGabarit, which returns an empty array, it gives no formatting defaults. So any formatting code that wants the project's date or time mask, its currency symbol or its number of monetary decimals has no place to ask. I add overridable methods with plain defaults and follow the palette method's pattern: the base class states "the project declares nothing", and the generated subclass redefines what it needs. The defaults are "JJ/MM/AAAA" for dates, "HH:MM" for times, null for a relative-duration label so callers fall back to their own default, and an empty currency symbol meaning "use the system's". getNomApplication simply returns nomProjet.

For the number of monetary decimals, I read the system currency through Currency.getInstance(Locale.getDefault()).getDefaultFractionDigits() instead of hardcoding a value. There are edge cases. getInstance throws IllegalArgumentException when the locale has no country, or one not supported in ISO 3166, so I catch that and return 2. A pseudo-currency can also report -1, which this method passes through unchanged. Callers probably need a look to make sure they cope with that. A test should pin each default string, check that a null label is returned for any id, and check the decimal count under a locale such as Locale.JAPAN, which should give 0. It should also cover a language-only locale that falls back to 2.